When the home screen reloads its categories, for example after tapping the retry text or when the fragment is recreated, the category pages stack up as duplicates or show stale content. The pages can also attach to the wrong fragment manager. If the request finishes after the user has left the screen, the app can crash. The pager should show exactly one page per category, and late callbacks should do nothing.

Right now initBannerView clears only the category list before it calls ApiService.getCategories. initBanner then appends one ItemTFragment per category to list without emptying it first. A second load, from the retry path or from the view being rebuilt, therefore appends a second set, and the title positions no longer line up with the page positions. The adapter is also built on activity.getSupportFragmentManager(). The pager lives inside this fragment, so its pages should be children of this fragment's own manager, getChildFragmentManager(). With the activity manager, pages probably outlive the home view and get restored in the wrong place. Finally, both callbacks touch views such as netFail and Vpager, even when the response arrives after the fragment's view is gone.

The fix is to clear list at the top of initBanner, next to where it is rebuilt, and to update the comment in initBannerView to say so. I also switch the adapter to the child fragment manager and return early from onSuccess and onFailure when getView() is null. I prefer the getView() check over isAdded(), because the callbacks touch views and the view can be gone while the fragment is still added. A test should load the categories twice and check that the adapter's page count equals the number of categories. It should also deliver a callback after the view is destroyed and check that nothing crashes.